ResultCanvas still paints through the old Theme and GameConfig names (backgroundImage, marginX, marginY, menuLayout.drawCodes). The other screens already use the renamed theme fields and font helper. The result screen should follow the same convention so the project builds and renders consistently.

Today ResultCanvas.paint draws Theme.backgroundImage at the origin. It then calls GameConfig.menuLayout.drawCodes with pageLines and a count of pageLines.length - 1, so the final entry is deliberately skipped. The anchor x is getWidth() - Theme.marginX, y is Theme.marginY, and the width is the screen width less two margins. NumberEntryCanvas, ReaderCanvas and MenuCanvas are moving to Theme.frameImage, Theme.sideMargin, Theme.bandHeight and GameConfig.font. Once the old names go away, this class is probably the one still pointing at them. The fix is a straight rename, not a redesign. The argument shape (the length - 1 count, right-anchored x, margin-derived width, trailing 0) stays exactly the same.

The open choice is which font method to call. MenuCanvas uses drawClipped for a length - 1 hint block. NumberEntryCanvas, which keeps a trailing 0 argument, uses drawWrapped. This call also passes a trailing 0, so drawWrapped fits best, and I should check its signature accepts the same seven arguments. Any test or visual check should confirm two things: the last pageLines entry is still not drawn, and the text starts at bandHeight, inset by sideMargin on both sides.